In the `execute` method of `ShowInvoiceHandler`, two local variables use snake_case names: `printed_invoices` and `save_path`. The rest of the Java code uses camelCase, so these names stand out. They also get flagged by style and naming checks. Please rename them to follow standard Java local-variable conventions. Behaviour must not change: exporting invoices as XML, readable XML, original XML or HTML must work exactly as it does now. Invoices that are shown must still be marked as printed and announced through the event broker as before. This is a readability and consistency cleanup only.

The handler's `execute` method takes the active selection, a data provider and an output type. For the three XML variants it opens a `DirectoryDialog`, turns the chosen directory into a `Path`, and checks that it exists and is a directory. It then loops over the selected objects. It loads each invoice's details, collects the passive invoices it handles into a list, and saves or launches the result. At the end, if anything was collected, it calls `setPrinted` and posts `PRINT_INVOICE` on the broker. Two locals carry this state: `printed_invoices` and `save_path`. Both are named in snake_case, unlike every other local in the method (`dirD`, `fatturasempl`, `actInvoice`).

Nothing is broken functionally. The need comes from Java naming conventions. Inconsistent local names make the method harder to scan, and they trip naming rules in static analysis. I'll rename `printed_invoices` to `printedInvoices` and `save_path` to `savePath`. Those are the direct camelCase forms, so anyone who knew the old names can still recognise them.

I'm keeping the scope deliberately narrow. The method has other things a reader might want to fix. The indentation is uneven. Some `saveInvoiceXML` calls have no space after the comma. The `if (o instanceof ElectronicInvoiceAct ...)` sits right after a closing brace on the same line, which reads like an `else if` but isn't one. Folding any of that in would mix a pure rename with possible behavioural questions. The odd `if` placement in particular deserves its own careful look rather than a drive-by edit. So I'm touching only the identifiers and leaving layout and logic alone.

For correctness, every use has to be updated consistently. `savePath` is declared null, assigned from `Paths.get(dir)`, used in the exists/isDirectory check, and then passed to all the `saveInvoiceXML` calls: the three for `fattura` with the different `OutputType` values, and the two for `fatturasempl` with the boolean flag. `printedInvoices` is created as an `ArrayList`, added to inside the passive-invoice branch, converted to an array for `setPrinted`, and passed to `broker.post`. Neither variable is a field or parameter, so the rename cannot leak outside the method. I should still search the file for any remaining snake_case reference. If one is missed, compilation fails rather than behaviour silently changing, which makes this low risk.

Edge cases stay as they are. `savePath` remains null for the HTML paths, and that is fine because it is only read in the XML branches. The early returns when the dialog is cancelled or the directory is invalid are untouched. The `update` flag still gates the printed-status update exactly as before. The event payload is still the same list object, so subscribers to `PRINT_INVOICE` receive identical data.

A test, if one exists or is added, should pin down behaviour that a rename must not affect. Selecting passive invoices with output type "xml" should call `saveInvoiceXML` with the chosen directory. Afterwards `setPrinted((byte) 1, ...)` should be called with exactly those invoices, and the broker should post `PRINT_INVOICE` with the same list. With "html", nothing should be saved to a directory. Beyond that, a successful compile and the existing checks passing are the main confirmation.